The CV API models and the personal data API model now live in their own modules (cvlegacy and personaldata). The Retrofit RestApi interface still points at the old app-package classes: CurriculumApiModel, CVEducationApiDataModel, CVExperienceApiDataModel, and the separate EditCVPersonalDataApiModel and EditCVPersonalDataApiRequestModel pair. The interface needs to use the relocated shared models so that it compiles against the modules and so that personal data has one model for reading and writing. The HTTP endpoints and paths of existing calls must stay the same.

Today RestApi imports CurriculumApiModel from the apply datasource package and the education and experience API models from the cv datasource package. For personal data it uses two classes from the cvedit personaldata package. EditCVPersonalDataApiModel is the return type of both obtainCvPersonalData (GET /2/curriculum/{curriculumId}/personaldata) and editCvPersonalData (PUT /3/curriculum/{curriculumId}/personaldata). EditCVPersonalDataApiRequestModel is the PUT body. The interface has no logic of its own. It just binds endpoints to types, so all the work here is re-pointing those types.

The need comes from the move of these models into com.zaltafen.cvlegacy.data.model and com.zaltafen.personaldata.data.model. Other callers are already switching: CurriculumListApi, the apply mapper, CVMapper and the education datasource API now import from cvlegacy. RestApi has to follow them, or it would reference classes that will no longer exist in the app package. For personal data, the new module exposes a single PersonalDataApiModel. I use it as the GET return type, the PUT return type and the PUT body. Keeping a separate request type in the app only to wrap the same fields would split the model again. One class for both directions fits what the module provides. I keep the parameter name editCVPersonalDataApiRequestModel. It is only a Java parameter name and does not affect the request, though it now reads a bit oddly.

The main risk is serialization. Before, the PUT body was a separate request class. Now the same class that is parsed from responses is also serialized as the body. If PersonalDataApiModel carries response-only fields, Gson will send them too, probably as extra JSON or as nulls, depending on how the serializer is configured. I need to check that its field names and @SerializedName annotations match what both the /2 GET and the /3 PUT expect, since they are different API versions. CVApiDataModel, CVLanguageApiModel and the other imports stay in the app package and are unchanged.

Other things to update: every caller that builds an EditCVPersonalDataApiRequestModel, or reads an EditCVPersonalDataApiModel from these two calls, must now build or read PersonalDataApiModel. That is probably the personal data datasource and its mappers, and they still need a look. The CVApiDataModel classes in the app package also need imports for the cvlegacy types they nest. The build must have the app module depend on the cvlegacy and personaldata modules.

A test should check that obtainCvPersonalData deserializes a recorded personal data response into PersonalDataApiModel with its fields filled. It should also check that editCvPersonalData sends a body whose JSON keys match what the old request model produced. Ideally that is a mock-server test asserting the PUT path /3/curriculum/{curriculumId}/personaldata and the request JSON. A similar round-trip check for the curriculum list and the education and experience endpoints would confirm the relocated models still map the same JSON.